The WhatsApp registration response handler no longer compiles. It writes to a view-model field under an old name. It also assigns the untyped result of the first-error lookup straight to an ApiError variable, and the same assignment breaks the deal-state handler. Registration success and error results need to reach observers again, and both handlers need to build.

RegisterResponseHandler maps a Result into a LoadResult and posts it. On Result.Success it posts SUCCESS, with the data passed through m2.h1, or null when the data is null. On Result.Error it posts ERROR, using the message of the first ApiError taken from errors at index 0, and leaves the message null when there is no first error. The logic is fine. The handler fails because it reads viewModel.whatsAppLinkResult, and the live data it should write to is probably called mutableResult now. I'll point both branches at mutableResult. I won't add a second alias on the view model, because that would leave two names for the same state.

The other failure is that v0.i.d.f returns an untyped element, so assigning it to ApiError doesn't type-check. An explicit cast to ApiError fixes it. The same cast is needed in ViewModelResultHandler, which posts to dealState only when firstError is non-null. A test should check that a Success with non-null data, a Success with null data, an Error with errors, and an Error with an empty list each post the expected state and message on mutableResult.